The settings screen's binding no longer builds. It reads the view model's loading flag through `getLoadingSettings()`, but the view model now exposes that boolean under the is-style name, `isLoadingSettings()`. The binding needs to read the flag again so the four progress bars show and hide with loading as before.

Right now the binding reads `viewModel.getLoadingSettings()` when the 0xc400 dirty bits are set. It registers the returned ObservableBoolean in slot 10 and unboxes it to drive the visibility of all four progress bars. The view models have moved their observable booleans to `is`-prefixed accessors, so that getter name probably no longer resolves. The other bindings are moving the same way: `isDialPadVisible`, `isCallConfirmed`, `isMicMuted`, `isSpeakerOn`. For consistency I'm renaming the call rather than adding a `get` alias back on the view model.

Everything else stays as it is. The null view model still yields a null field. `updateRegistration(10, …)` is unchanged, and `safeUnbox` still defaults to false. I still need to check whether any other binding or layout expression calls `getLoadingSettings`. A test should confirm that toggling loadingSettings shows and hides all four bars together, and that a null view model leaves them in the not-loading state.